AnimatedStep keeps its shared animation state in a generic ValueHolder, even though all it ever holds is a float progress value. The state should be a float-specific mutable reference, so the type states what it holds and callers cannot store anything else in it.

AnimatedStep is an Action2 that captures a float threshold, an Easing, an onStep callback, a stepping type and a shared mutable state, which it reads back inside invoke. Today the field, the constructor parameter and the local copy in invoke are all typed as ValueHolder. That type does not say the value is a float. I want the stored type to be explicit, so I am switching the state to FloatRef, a plain float reference like the ones Kotlin lambdas use for captured vars. A typed ref says what the step is animating.

The change reaches past this class. Every place that constructs an AnimatedStep has to pass a FloatRef, and any code that reads or writes the state probably needs to move to the ref's float element. I still need to check that no caller depends on ValueHolder-specific behaviour. A test should confirm that after invoke the step still writes the eased value into the shared ref and passes it on to onStep, for each stepping type.